Application-wide resources are reached through several different static accessors, such as WAApplication.resources, WAApplication.resourceProvider and AppConfig.resources, so callers are inconsistent about where to get them. The local-music menu adapter and the other adapters and fragments should all use one application-level accessor, with no change to how anything looks.

In LocalMusicMenuAdapter, two lookups go through WAApplication.resources: the group title's text size from R.dimen.font_14, and, in muzo style, the vline divider's color from R.color.color_9B9B9B. Other adapters and fragments do the same kind of lookup through WAApplication.resources, WAApplication.resourceProvider or AppConfig.resources. I am settling on WAApplication.appResources as the single accessor, so these two calls move to it. The looked-up resources stay the same: font_14 is still applied with COMPLEX_UNIT_PX, and color_9B9B9B is still set on the line only when it is non-null.

This file also uses context.getResources() and WAApplication.instance.getResources(). I am leaving those alone, because they are context lookups rather than the static accessor being consolidated. The same rename has to land in PresetAdapter2, MoreMenuAdapter, SwitchMenuAdapter, TidalMainAdapter2 and FragRCStepMeasurement. I still need to search for any remaining uses of the old accessors. A check should confirm that the group title size and the divider color in muzo style come out unchanged.